The recordings list has no test for its failure and cancel paths. If a user renames a recording to a name that cannot be applied, such as one pointing into a folder that does not exist, they should see an "Incorrect filename" toast and the file should stay as it is. Backing out of the delete confirmation must also leave the recording in place. These paths can lose user data, so both need a regression check.

The existing tests in RecordingsTest exercise the happy paths through the list. A file is created in folder(), the list is opened with btnPll, a row is swiped, and its edit or delete button is used. Nothing checks what happens when a rename fails or when a delete is cancelled. I want one test that covers both. Using a name such as "no/such/folder" makes the rename fail, because the target directory does not exist. The code should then toast "Incorrect filename" and leave "a.3gpp" untouched. I still need to check that the rename handler really produces that toast text. Next I swipe the same row again and press the negative button on the delete dialog.

The test should assert the exact list of files, not just a count. That way it catches a file that was renamed elsewhere or dropped. I call idle() after each dialog button click so that any queued work finishes before the asserts run. No production code should need to change unless the test exposes a bug.